Our own classes check for null parameters through `ei_2.x`, a helper in an internal Google ML Kit package. This ties ordinary app code, such as the privacy-policy link span, to library internals that we don't control and can't read. We want these checks to go through the standard Kotlin runtime null-check, so the code no longer depends on ML Kit's internals and is easier to follow.

In `PrivacyPolicySpan`, every branch of the `kind` switch starts by calling `ei_2.x(view, "view")`. It then opens the privacy-policy URL through `view.getContext().startActivity`. Cases 0 and 1 also set the app-open suppression flag on `IntestitialObjLatest`. The call is clearly meant as a not-null check on `view`. But `ei_2` sits in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, so its contract is unclear and could change with any library update. The matching public call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It has the same argument order, the value first and the parameter name second. It throws on null before the rest of the body runs. I'm swapping the import and the three call sites, and leaving the flag and intent logic alone.

The same helper shows up in many other classes: `ErrorResult`, `SoundPlayer`, `FragmentNavigator`, `CacheHeaderInterceptor`, the view-model factories, `MessageRepository`, `SetUtils` and more. Those get the same one-for-one swap, including the `"<this>"` name used on receiver-style helpers. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. A test should confirm that clicking the span with a non-null view still launches the VIEW intent. It should also confirm that a null view throws before any flag is set or any activity is started.